Callers look up registered services through the service locator under two different method names, `get` and `getService`, for the same kind of lookup. The locator's lookup is being unified under one name, `getModule`. Every caller, this splash screen included, has to use that name so the project builds and behaves consistently.

This activity asks the locator for the "usercenter" service twice. In onCreate it casts the result to UserCenterService and reads getState() once into vipInfo, so the menu title and the VIP check reflect the state at creation time. In a dialog's click handler it calls openVipPage(hostActivity). Both calls currently go through ServiceLocator.get. Some other callers use getService, which is the inconsistency. I'm switching both calls to getModule with the same key and class argument, so the same service is resolved and behaviour should not change.

I'll keep the explicit casts even if the new method is generic, which keeps the edit minimal and matches some of the other callers. Neither call checks for null, as before. A missing registration would still fail here, and I'm not adding new handling. The same rename has to reach every other caller: the theme cut guide, the task list, today-task, the user-center base activity, WorkService and LauncherProvider. The task list also needs its DividerStyle import moved to the theme package. A test should confirm that the module registered under "usercenter" is returned and that getState() feeds vipInfo as before.